The DI provider classes implement and call opaque types such as d50.c_2, e50.a_2 and d50.e_2.e. Readers can't tell what these contracts mean. The providers should use the standard, recognizable Dagger and javax.inject types, so the wiring is readable and works with the normal DI tooling.

PelmevanApiProvider implements d50.c_2<PelmevanFunctionScreenLauncher>, and its static providePelmevanApi passes the module's result through d50.e_2.e before returning it. The comment on that method says both get and direct callers of the static method go through that call. From how it is used, c_2 is probably the factory contract and e_2.e is the null check applied to what @Provides returns. Sibling classes such as ScreenPresenterProvider also hold e50.a_2 fields, which look like plain providers. The names are unclear, and nothing in the code explains them.

I will point these classes straight at dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider. I don't want to just rename or document the unclear types, because that keeps a parallel API alive. The comment should name the new call. The module call and what gets returned stay as they are. The same substitution applies across the other provider classes, and I still need to check whether any code still depends on d50 or e50. A test should confirm that a null from providePelmevanApi is still rejected and that a non-null value is passed through unchanged.